Several method parameters in the broadcast hall manager have unclear or wrong names. `setEnabled` and `bindUser` take a bare `b`. In `sendCommonMessage`, the argument named `replyUserId` is actually written out as the reply content. This invites callers to pass a user id where message text belongs. The parameters should be named after what they carry, with no change in behaviour.

At present `sendCommonMessage` takes a parameter called `replyUserId`. When `id` is non-empty, that value is written under the "replyContent" key, and `id` itself goes under "replyUserId". The name therefore contradicts its use. Anyone reading the signature would reasonably pass a user id there, which puts the wrong data into the reply content. I am renaming it `replyContent` so the signature matches the JSON key it fills. I am not reordering or retyping anything, because Java binds arguments by position and existing callers keep working untouched. Whether `id` should also be renamed to match its "replyUserId" key still needs a separate look; I am keeping this pass to the misleading parameter.

The single-letter `b` parameters get the same treatment. In `setEnabled` it becomes `enabled`, and it still passes straight through to `setCallback` with `defaultCallback`. In `bindUser` it becomes `bind`. That value still goes into the "bind" key, is still stored in `bound` before sending, and the message still goes out as "user205". Because `setEnabled` implements `BroadcastApi`, and `Switchable` declares the same method, I am renaming the parameter in both interfaces too, so the documentation and implementations agree. This is purely a naming change. A test would only need to confirm that the reply fields still appear, with the same values, only when `id` is non-empty.